The My Page contents tab cannot get its view model: the screen asks Hilt for it, but the view model is not set up for Hilt injection, and its state update no longer lines up with the contents UI state. Followed-category contents should load and display again.

Right now MyPageContentsViewModel is a plain ViewModel that takes ContentRepo as a constructor argument. Nothing tells Hilt how to build it. MyPageTabContent obtains it with hiltViewModel<MyPageContentsViewModel>(), so resolving it probably fails. I'll annotate the class with @HiltViewModel and give it an @Inject constructor, as MyPageViewModel and MyPageSettingsViewModel get. A hand-written ViewModelProvider.Factory would also work, but it would go against the Hilt approach the rest of My Page uses. ContentRepo still needs a look to confirm Hilt can provide it. If it can't, the graph won't compile.

getCategoryContentList writes the repo result into a contentList field. The contents UI state probably exposes it as resource now, so I'll copy into resource. I also need to check that the public entry point matches the screen's initialize(contentId) call. A test should confirm that Hilt resolves the view model and that, after initialize, uiState.resource holds exactly what getCategoryContents returned for that id.